The "I want to" panel under the top bar in MainApp slides in and out when topBarVisibility changes. That animation is currently assembled from a chain of unclear internal helpers, with magic numbers like 4, 5 and 13, so nobody can read from the code what motion it produces or safely adjust it. I want the same motion written plainly with Compose's public animation API. The panel should come down from above by its full height, go back up the same way, and keep the current spring with stiffness 400. What users see should not change.

Right now MainApp builds the enter transition in several steps. It packs an offset of (1, 1) through oq.o_2.c and hands it, with 400.0f and a 1, to tb_2.u to make an animation spec. It makes a slide from the enter offset with r0.p0_2(4, …), combines the two with g1_2, and wraps the result through r0.m1_2(…, 13) and s0_2. The exit side repeats this with 5 and t0_2. Both results go to t00.a_2.d alongside topBarVisibility. My reading is that this is a vertical slide on a spring with stiffness 400 and an IntOffset visibility threshold of one pixel each way, but none of the helper names say so.

My plan is to state that directly. I will use slideInVertically and slideOutVertically on spring(stiffness = 400.0f, visibilityThreshold = IntOffset.VisibilityThreshold) and pass them to the same t00.a_2.d call, leaving its other arguments and flags as they are. IntOffset.VisibilityThreshold is the public name for that (1, 1) offset. The 1 in tb_2.u is probably the damping ratio, and 1 is also spring's default, so I leave dampingRatio unset. I could have kept the chain and added comments, but the intent would still live in helpers that are hard to check, and the public functions say the intent in one line.

The slide functions take an (Int) -> Int from full height to offset. So app.iwantto.SlideOffset has to be a Kotlin object whose enter and exit are both { fullHeight -> -fullHeight }, marked @JvmField. That way the panel starts and ends one full height above its place. Once this is done, g1_2, s0_2, t0_2 and vv.s_2 are no longer imported here. oq.o_2.c then looks unused, so I will remove it together with its IntOffsetKt import. Before deleting it I still need to check that nothing else calls c. A test should check two things: when visibility toggles, the panel starts at minus its measured height and settles at zero, and the exit mirrors that. It should also confirm that the spring's stiffness is 400.